The playlist manager mishandles several outcomes. A cancelled expansion keeps running afterwards. The audio service is told about the playlist as it was before expansion instead of the expanded one. A failed load comes back with the same null result as a cancelled one, so it is not reported as a loading error. Each outcome should be reported correctly.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the method there. It probably goes on to the code that checks newlist and sets EXPANDED or ERROR_EXPANDING, which overwrites the cancelled status. Returning right after the broadcast ends it cleanly. On success, AudioService.onPlaylistExpanded receives the original playlist, while handlePlaylistExpanded gets newlist. The service should see the same expanded list, so I pass newlist to both.

In the loading path, a loader that is failed or cancelled returns null in both cases. The comment says that a null result from a cancelled loader makes onHandleIntent report CANCELLED_LOADING, so a genuine failure has no status of its own. I set ERROR_LOADING when the loader failed and was not cancelled, then return null. If it is both failed and cancelled, cancellation wins, and I leave it to onHandleIntent as before. I still need to check that onHandleIntent does not overwrite ERROR_LOADING when it handles the null. Tests should pin down four things: a cancelled expansion ends with CANCELLED_EXPANDING, the service receives the expanded list, a failed load reports ERROR_LOADING, and a failed and cancelled load reports CANCELLED_LOADING.